Calls on the camera use-case adapter's use-case list are wrapped in explicit casts to ArrayList. The casts add noise and tie the callers to one concrete list type. Callers should use the list through the type that getUseCases already returns, with no change in behaviour.

In MultiHolder, two places cast the result of adapter.getUseCases() to ArrayList. One is the teardown path, which passes the list to removeUseCases under camera.lock. The other is the creation path, which checks isEmpty() to decide whether a new LifecycleCamera starts suspended. Both casts are probably redundant if getUseCases is declared to return a List or Collection that already offers isEmpty and that removeUseCases accepts. If that is so, the casts only hide the declared type and would throw at runtime if the adapter ever returned some other list. I am dropping the casts rather than widening them to List, so these call sites follow whatever the adapter declares.

I still need to confirm the declared return type of getUseCases and the parameter type of removeUseCases, so that the code compiles without the cast. The same cleanup is going through other files, such as the player casts in BasePlayer. A test should check that a camera built with no use cases is suspended and that teardown removes every use case.